The Robolectric job tests each carry their own copies of the same screen steps: logging a member in through shared preferences, opening an activity, confirming an alert dialog, checking which screen opened next, and finding the latest popup. The account tests even borrow their click and type helpers from the login tests' class. The copies drift apart (argument orders differ, some settle the app's requests and some don't), and a fix in one file misses the others. I want one shared set of screen steps that every job test uses, so the tests read alike and change in one place.

Right now the account tests in AccountJobsTest define a private loggedIn(accountId, mobile, venueId, memberId) that writes login_state, member_account_id, login_phone, login_venueId and id into SpUtils, plus a private confirm() that waits for ShadowAlertDialog's latest dialog, clicks its positive button and idles the main looper. Every screen is opened with Robolectric.buildActivity(...).setup().get(), every "which screen opened next" check spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against a class name, and the bind-card test fetches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which is exactly what Screen.latestPopup() already returns. Worse, click and type come in as static imports from LoginJobsTest, so one test class depends on another's internals.

The group-class and private-lesson tests have their own private logIn, settle, click, start and texts, so the same steps exist several times with small differences. The root cause is that Screen only held the backend bootstrap, waitFor and a few readers, so each test grew its own helpers. Screen is already the place the tests and the start command share, so I'm moving the steps there: logIn, open, settle, start, click, type, confirm and next, alongside the existing texts/latestPopup. Moving them into LoginJobsTest or a base class would keep the cross-test coupling or force inheritance on RobolectricTestRunner classes; static helpers on Screen fit how the tests already import waitFor.

The shared logIn takes (accountId, memberId, venueId, phone), which is a different order from the old loggedIn here, so I must reorder each call by hand: ("1","13800000000","11","101") becomes ("1","101","11","13800000000"), and the card-less account ("2","13900000000","12","") becomes ("2","","12","13900000000"), keeping the empty member id as a real value. A null venue or phone leaves that key unset, which the group-class setup relies on since it previously wrote login_venueId separately; none of the account tests pass null. The mine-tab test never logs in and should stay that way.

I'll use open rather than start in these tests. They already wait on their own conditions (waitFor on the venue list count, on login::isFinishing, on canBind), and some need to act before the app's requests finish — the re-login test must confirm the dialog MainActivity raises. next(activity, type) replaces the class-name assertion and hands back the intent, so the re-login test can still check FLAG_ACTIVITY_CLEAR_TOP on it; where the intent is used only for its extras or to open the next screen (toLogin), I keep getNextStartedActivity as is.

Sharing helpers across test classes that run in one JVM exposes static state leaking between tests. In Screen's setup I'll reset UIUtils.lastClickTime, since the app's double-tap guard would otherwise swallow a first tap that lands soon after an earlier test's tap, and clear EventBus's defaultInstance so screens left subscribed by earlier tests don't receive this test's events. After that the unused imports here (DialogInterface, Looper, Robolectric, RuntimeEnvironment) go away, and the other job test files drop their private copies in favour of the same static imports.

The tests themselves are the check: each account flow must still assert the same outcomes — login_state cleared, phone kept on log-out but cleared by clear-data, venue id kept, the re-login writing App.deviceID to the account, and the right next screen in every case. I'll also run the whole suite together, not class by class, since the state resets only matter when tests share a process.